The colour-setting screen has boilerplate in its click handler. Each colour picker case copies the dialog into a second local just so the OK listener can read it, and copies the dialog's builder into a shared variable declared at the top of the method. This adds lines and names without adding meaning, and it makes the background, second-hand and text cases harder to read and compare. The same copying habit appears on the skin, widget and show screens. The wanted outcome is tidier code with exactly the same behaviour: same picker titles, same starting colours, and the same work done on OK.

In `onClick`, each case builds a `ColorPickerDialog` seeded with the current field, such as `clockView.dial.backColor`, and titled with a string resource. The case then copies the dialog's `dialogBuilder` into a method-wide `AlertDialog.Builder dialogBuilder`. It also copies the dialog itself into a `final` alias like `dBack`, `dSecond` or `dText`. The anonymous OK listener uses the alias. It calls `captureSnapshot()`, writes `currentColor()` into the matching `clockView.dial` field, then calls `applyColors()` and `hideAnimation()`. The aliases exist only so the inner class captures an explicitly final variable.

Each dialog local is assigned exactly once, so it is effectively final. The listener can capture `dialogBack`, `dialogSecond` or `dialogText` directly. That relies on the project building at Java 8 source level or higher, which it probably does, but I should confirm it in the build settings before I rely on it. Once `setPositiveButton` is called on `dialogBack.dialogBuilder` and the others directly, the shared `dialogBuilder` variable has no purpose. Without that variable, nothing in this file appears to use `AlertDialog` any more, so its import can go. I still need to search the rest of the file for any other use before removing it, and I need to check whether cases beyond these three repeat the same aliasing.

I am keeping the anonymous `DialogInterface.OnClickListener` rather than turning it into a lambda or a shared helper that takes a field setter. The three cases write to different fields, and a helper would change the structure more than this tidy-up calls for. The order inside the listener stays untouched: the snapshot is taken before the field is overwritten, which is what the comment describes.

The same pattern is cleaned up elsewhere. In `SetSkin` and `SetWidget`, `dialChoiceId` is inlined into the `getChildAt` call. In `SetShow`, the loop index is passed straight to `SlotClickListener`, which is fine because the value is copied into the constructor's argument. A test should pin down that OK on each picker writes the chosen colour into the correct field, and that the snapshot still holds the previous colour. It should also check that each picker opens at the colour currently in the preview.